The parameters of CollectionItemResolver carry placeholder names that say nothing about their role: obj, obj2 and i. Someone reading setValue or the constructors has to trace each field assignment to work out that one argument is a map key, another is a list index, and that the second argument of setValue is the value being stored. The wanted outcome is that every parameter name states its purpose. Behaviour must stay exactly the same, including which argument is ignored and how values reach the map, collection, list and related array.

The class has three non-default constructors and two overridden methods. Right now the list constructor takes its slot as i and stores it in this.index. The map constructor takes obj and stores it in this.key. setValue takes obj and obj2. It ignores the first and writes the second into the map, the collection or the list slot. When the list is a JSONArray with a component type, it casts that value through TypeUtils.cast before putting it in the related array. parseField also names its target obj and does nothing. The names are the whole problem. The logic reads fine once you know what each placeholder is, but nothing tells you.

I am renaming only parameters: i becomes index, the map constructor's obj becomes key, setValue's arguments become object and value, and parseField's target becomes object. Renaming to index and key means the constructors now read this.index = index and this.key = key. That is fine because the this. prefix already tells field from parameter. I am deliberately leaving the local obj3 and the shadowing locals map, collection and list in setValue alone. They are not parameters, and changing them would widen the change beyond its point. The existing comments about the ignored first argument and the parser requirement still hold, so they stay.

Java parameter names are not part of a method's signature, so overrides of the superclass's setValue and parseField still match, and callers are unaffected. Sibling classes are getting the same treatment in their own files, so this one needs nothing from them. No test should need changing. What matters is that the existing behaviour still holds: map put by key, collection add, list set at index, and the cast into the related array when a component type is present.